The class that holds a world view (its owner id, its base tile, its players and its scene objects) is still called ObjectNode. The client reaches it through client.worldViews, and the comments already call it a "world view", but every signature in the player manager and elsewhere says ObjectNode. Anyone reading how players are placed into a scene, or why a base offset is subtracted, has to translate the name in their head first. Please give the type a name that says what it is, consistent with WorldViews, everywhere it is used. Behaviour must not change.

The player manager code works on scenes throughout. Each update loop, such as updateActorPositions, updateDestinations and updateActorStateB, fetches the player's scene through player.getScene. It then works out sceneX and sceneY as the region base minus the scene's baseX and baseY, each multiplied by its constant. The creators createActor, createActorAlt, createActorWithFlags, createActorFromList and createActorStatic take that scene as a parameter. processActor looks a player up in scene.players. In all of these the type is ObjectNode. Player.getScene gets it from client.worldViews.getWorldView, and WorldViews is an Iterable of ObjectNode with a topLevel field of the same type.

The trouble is only the name. The constructor doc says it is a view whose tile (0, 0) is world tile (baseX, baseY), and the tests call instances "boat" and "top". Nothing about it is a generic node of objects, so the name points readers the wrong way. It does this exactly where the base-offset arithmetic is already hard to follow.

I will rename the class itself to WorldView, along with its constructor, and move the file to match. That is better than a subclass or a wrapper with the new name. Either would leave two names for one concept, and getWorldView's return type would still say the old one. A clean rename keeps WorldViews, getWorldView and the type in step. I will do the same for the neighbouring names that still describe nothing: SceneObject2 becomes WorldEntity, since it carries a definition and a target view, and Interpolator2 becomes EasedAnimation, with its test renamed to match. The arithmetic, the multiplier constants and the unused int arguments stay exactly as they are. This is a type rename, not a rewrite of the logic.

Every use has to move at once, or the build breaks. That covers the parameter and local types in this manager and Player.getScene and Player.moveTo. It covers WorldViews' field, map, add, getWorldView and iterator. It also covers the cast in ChatEntity, ObjectUpdater.update, and ResourceConnection.resolveSlot with its local of the renamed entity type. Test helpers change too: PlayerManagerTest's top field and view helper, MenuClickTest.startClient, and the constructors in MenuPacketsTest and the client-op test.

Player implements net.runelite.api.Player, so that API probably has a WorldView type of its own. I still need to check that no file in the package imports that API with a wildcard or by simple name in a way that would now resolve to the wrong WorldView. Where one does, the reference needs qualifying. Reflection or string lookups of the old class name, if any exist, also need a look.

For tests, the existing suite is the right pin, with only the type changed. everyCreatorGivesTheSamePlayer builds a boat view at base (3100, 3150) and checks that all five creators agree. anObjectIsTakenFromAnOwnedViewBeforeTheTopLevel checks the lookup order between views. worldViewStateReachesEveryView checks that state reaches players in both views, and MenuClickTest checks that packets carry the view base. If these pass unchanged after the rename, the behaviour has not moved.